Saving a provider promo whose code another promo already uses fails badly. The form closes at once, the typed values are lost, and only a generic failure shows. A refused create or edit should keep the form open with its values and show the backend's reason.

Today the create (post) and update (patch) calls in ProviderPromoRequests take whatever response comes back. They decode it straight into BackendSingleResponse<ProviderPromo>. When the backend refuses, for example over a duplicate promo code, its error body probably does not match that envelope. The failure then lands in the SerializationException branch, and the backend's own message is lost. On top of that, the PromoArea callbacks go back to the list right after sending the intent, whatever the outcome. I plan to check the status before decoding by chaining orRefusal() onto both calls. I expect that helper to surface the refusal and its message as a failure, but I still need to confirm how it maps into the result the store turns into ShowErrorEvent.

Only checking the status is not enough on its own. The screen also has to stop closing the form on submit. Instead it should close on the success snackbar while the CreateEdit page is open, and host a SnackbarHost on the form so a refusal is visible there. A compose test should pin this down. Editing a promo to a code another promo holds must keep "Edit Promo" and the typed name on screen and show "sudah dipakai". Then switching to a free code must save and close the form.